The image-loading binding uses a cryptic local name, `cpi`, for its loading spinner, so a reader has to work out what it is. I'd like the variable to have a descriptive name that makes the spinner's purpose clear at a glance, with no change in behaviour.

In loadImage, a CircularProgressDrawable is built from the view's context and held in a local called cpi. It gets a stroke width of 5f and a center radius of 30f, is started, and is passed to Glide as the placeholder. An empty URL is turned into null first, so Glide skips the request and shows R.drawable.ic_empty_image. The name cpi is an unclear abbreviation. Calling it progressDrawable says what the object is and what it does in the request. That is a better fit than a name tied to the class, and the remaining code already reads in the same style.

This is only a rename inside the method. The stroke width, radius, start call, centerCrop, and error drawable all stay as they are. The unused placeholder, error and centerCrop parameters are left alone. The variable is local, so no other code refers to it. A test only needs to confirm that loading still shows the spinner and falls back to the empty-image drawable when the URL is empty.